Several view binding classes across the moment, ke, pay, video, souti search and pdf viewer modules refer to resource layouts and ids through dollar-sign names such as R$layout and R$id. Java source names nested classes with a dot, so these references probably fail to resolve against the generated R classes and block compilation. The bindings should use the standard R.layout and R.id references so they build and behave as before.

Today MomentSignInTaskViewBinding imports R$id and R$layout from com.vallenix.android.moment. It uses R$layout.moment_sign_in_task_view in inflate and R$id.bg, close, coin, finish and title when it looks up child views. layout and id are nested classes inside R. In source they are written R.layout and R.id, and the dollar form is not how source code names a nested class. So I expect the compiler cannot find these imports. The fix is to import the module's R class once and write the references with a dot. I considered importing the nested classes directly, as R.layout and R.id, but that would be a different style from everywhere else. Using plain R keeps each call site clear about which resource namespace it reads.

Nothing else in the class changes. The code still inflates detached and adds the view to the parent only when attachToParent is true, and that still throws if the parent is null. The labelled missingId block still breaks out at the first child that is missing. I need to make the same edit in every binding that uses the dollar form, in each module's own R package: moment, business.ke, business.pay, module.video, module.souti.search and pdf.viewer. Afterwards I should search the project for any remaining R$ references. The main check is that every module compiles. An inflate test for this binding should confirm that all five child views bind and that the root is a ConstraintLayout.